The background image adapters name their selection method `selectFilter`, though it selects an image or blur item and has nothing to do with filters. The name misleads anyone reading or calling it. Rename it to describe what it does, with no change in behaviour.

`BgImageListAdapter.selectFilter(int pos)` stores `selectpos`, keeps the old value in `tempLast`, and redraws items. A pos of -1 clears the selection without redrawing anything. The click handler calls it after `itemClickListener.onItemClick`. `BgImageBlurListAdapter` has its own private `selectFilter`, which redraws the new and previous items. "Filter" is probably a leftover from a filter list. These adapters select background images, so the name points readers the wrong way. I'll rename both to `selectItem` and leave the bodies alone, so the -1 case and the redraw logic stay exactly as they are.

The blur adapter's method is private, so only its own click handler needs updating. The public one in `BgImageListAdapter` is also called from `BgClassIconListAdapter` when it reopens a section, and I need to search the project for any other callers before renaming. There is nothing new for a test to check. The existing behaviour should hold: clicking marks exactly one item, and -1 clears the selection without a redraw.